On the checkout's address step, customers see their saved addresses and can only pick one or add a new one. If a saved address is out of date, for example a wrong last name or street, they cannot fix it without leaving the checkout. Each saved address in the list should offer a way to edit it. Editing should open the address form already filled with that address. After saving, the customer should come back to the address step, the corrected address should show in the list, and the update should go to the server for that same address.

Right now `AddressSelectionContent` renders each saved address as a single full-width `Row` tagged "address". The whole row is `selectable` and sets `viewModel.selectedAddressIdState` when clicked. It contains a `RadioButton` and the address lines. Below the list there is an `OutlinedButton` for adding an address. Nothing in the list lets the customer edit an existing entry, so that is the gap to close.

I want the selectable area to stay what it is, so the existing tests that read the "address" texts and click to select keep working. I'll nest it: an outer `Row` holds the current selectable row, now with `weight(1f)` in place of `fillMaxWidth`, and a separate `TextButton` tagged "addressEdit" labelled with `R.string.edit`. If I made the edit button a child of the selectable row, a tap could be taken as a selection too, and the "address" text lookups could start picking up the button label. Keeping the two as siblings avoids both problems.

The button fires the existing event path. It launches on `viewModel.viewModelScope` and emits `AddressPickerEvent.OpenEditAddressScreen` with `AddressType.DELIVERY_ADDRESS`, the address itself, and `temporaryDeliveryAddressIsBillingAddress`, which falls back to true when it is null. I'll need to confirm that this event exists and that the fragment navigates to the form with the address. The form's args take a different `Address` type, so `AddAddressFragmentArgs` needs a fallback that accepts the checkout's `app.model.Address` and converts it to the form's address. That conversion has to keep the id, the salutation, the names and the mobile number, and turn null street fields into empty strings. Whether saving brings the customer back to this step with a refreshed list still needs a look.

The test I have in mind sets up a customer with one saved address. It taps "addressEdit" and checks that salutation, first name, last name and phone come through prefilled. Then it changes the last name and saves. It should then find the address step again with the updated lines, and exactly one PUT to the checkout address endpoint carrying the original id.